In the seller login screen setup, the local variable holding the Facebook `LoginButton` is named `loginButton`. That generic name is easy to confuse with other login controls nearby, such as the Google button. Rename it so it clearly refers to the Facebook button, with no change in behaviour.

The screen's setup wires several sign-in controls one after another. `googleButton` gets a `SellerLoginClickListener`. Then the Facebook `LoginButton` is found by `R.id.facebook`, given read permissions for public_profile, email and user_birthday, and registered with `callbackManager` and a `FacebookLoginCallback`. Its local name, `loginButton`, doesn't say which provider it belongs to. That stands out next to `googleButton`, and it's a name a reader could easily mix up with some other login control.

I'll rename it `facebookButton`, which matches `googleButton` and the `R.id.facebook` id. It's used only in this block: the find, `setReadPermissions`, and `registerCallback`. The variable is local, so nothing outside this method can refer to it, and no other file needs to change. The permission list, the callback manager and the callback stay exactly as they are. No new test is needed. The existing Facebook login flow should still build and behave the same.